InProgress currently wraps a project-local LatestEvent and extends an unrelated helper class, ComposableLambdas. It should hold the AndroidX back event type directly and stand alone. That lets back-gesture progress values interoperate with the real activity back-handling API.

Right now InProgress extends ComposableLambdas, stores a LatestEvent in latestEvent, and its equals checks that the other object has the same class, then compares the two events through CommonUtils.areEqual. The inheritance adds nothing to InProgress's behaviour. LatestEvent is a local stand-in for what is really the AndroidX BackEventCompat. Related code is being moved onto the real library types, such as Compose's MutableState and ModifierNodeElement and Kotlin's Intrinsics, so this class should follow the same direction.

I'll change the field and the constructor parameter to BackEventCompat and drop the superclass. I'll switch the equality helper to Intrinsics.areEqual, which handles nulls on either side the same null-aware way. The class check in equals stays exactly as it is. hashCode keeps depending only on the event. Callers that build InProgress from a LatestEvent probably need updating, and those still need a look. A test should confirm that two instances wrapping the same BackEventCompat are equal with equal hashes, and that two null events compare equal.